Daily and weekly push entries are stored under millisecond-based keys, but the two tasks pick keys independently. The daily task's "current time plus index" keys can collide with each other or with weekly keys, silently overwriting stored pushes. All push entries need distinct keys.

WeeklyPushTask keeps its own static lastKey and a synchronized nextKey() that returns the current millisecond, bumped past the last value it handed out. DailyPushTask uses System.currentTimeMillis() + i. That is unique only within one loop. For example, entry 1 written at millisecond t collides with a later entry 0 written at t+1. Nothing ties it to the weekly counter either, so a daily write and a weekly write in the same millisecond can map to the same key through AppHelper.putStringValue and overwrite each other.

A per-class counter cannot fix cross-task collisions. So I am moving the counter and its lock into PushNotifier, which both tasks already call for buildPushJson, and having both call PushNotifier.nextKey(). WeeklyPushTask's copy then goes away. A test should write many daily and weekly entries, possibly from concurrent threads, and check that every key is distinct and strictly increasing. The counter lives only in memory, so keys already stored before the process restarts still probably need a look.